Several action methods return JSON to the browser: in the scheduler, count, listJson and listJobHistoryJson, plus similar methods in the lock, notification, exception-log, job-notification, login and profile actions. Nothing marks them as JSON endpoints, so the framework cannot tell them apart from ordinary page actions. They should be declared as JSON endpoints so the web layer can treat them consistently.

In SchedulerManagerAction, count fills in an empty JobSearch when searchJob is null. listJson and listJobHistoryJson build a result and write it out, probably through manageSerialize with a flexjson JSONSerializer, as the lock action's count visibly does. Nothing on these methods tells the framework they answer with JSON. The QwJson annotation in it.norvitra.framework.web.annotation is the declarative marker for that. Other annotations in the same package, such as QsPublic and QwScope, already mark methods this way, so a marker fits better than a naming convention like a "Json" suffix. Name matching would miss count, list, save and read.

I add the import and put @QwJson on each of the three scheduler methods. Their bodies stay the same. The same annotation goes on the matching methods across the other manager actions. On login it sits next to QsPublic. How the framework acts on the marker still needs checking in the interceptor code. A test should check by reflection that these methods carry QwJson, and that a JSON request to them still returns the serialized output.